When loading the profile feed fails while paging backward or forward, the paged list gets no answer for that page, so loading in that direction appears to hang. An error should end paging in that direction cleanly instead of leaving the request unanswered.

In ProfileFeedKeyDataSource, BeforeResultCollector and the matching collector for loading after both handle emissions only through value.onSuccess. There they build the SocialItem list and call callback.onResult with the previous or next key. A null key ends loading in that direction. Any error emission skips the callback entirely. For a paged data source, a load call that never gets onResult probably leaves the paging machinery waiting, with no clean end to that direction.

The fix I want is for each collector to also handle value.onError by calling callback.onResult with an empty list and a null key. That reuses the existing way of ending loading, the null key, rather than adding a separate error channel. Loading states, if any, should stay as they are and emit nothing. The comment in BeforeResultCollector also needs to say that an error now produces an empty, terminating page. A test should feed an error Resource into each collector and check that onResult receives an empty list and a null key exactly once.